Several screens inset themselves for system bars, and some for the keyboard, through unclear helpers imported from `s0` (`k`, `e`, `V1_2.k`). It is hard to tell what they do. The fail screen and its siblings should use the standard Compose inset modifiers, so the behaviour is readable and maintainable.

Right now `FailContent` in `subscription.processing` builds its Box modifier with a background and then calls `.k()`, imported from `s0`. The name tells a reader nothing. Judging from where it sits on these full-screen containers, it probably applies system bar insets, and `e()` elsewhere probably handles the IME. I replace `.k()` with `androidx.compose.foundation.layout.systemBarsPadding()`, drop the `s0.k` import, and add the foundation import. I keep the call in the same place in the chain, after `background`, so the background still fills the area behind the bars and only the content is inset.

The same substitution applies across the other screens. `.e()` becomes `imePadding()`. The `V1_2.k(modifier)` wrapper form becomes the modifier chain with `systemBarsPadding()` appended at the end, which keeps the original ordering. Before relying on the swap, I still need to confirm that `s0.k` really pads exactly the system bars and not something broader such as safe drawing. A UI test should check that the Box content is offset by the status and navigation bar insets while the background colour still reaches the screen edges.